Searching the metro-grouped ATM list does more than narrow what is on screen. It also empties and refills the metro list the screen handed to the adapter, so that data changes under the caller. Separately, ATM distances there show as a bare "0 м" or another wrong whole number of metres. Filtering should leave the caller's data alone, and distances should show correct metres.

Today `setMetros` keeps the caller's list itself as `catList`. `filter()` then calls `catList.clear()` and adds the matching metros back from the `arraylist` snapshot. That empties and rewrites the caller's list on every search. My fix is to have the filter build a fresh `ArrayList` for the matches and assign it to `catList`. That way the caller's list is never touched, and the adapter still reads from `catList`. I could instead copy the list in `setMetros`, but starting a new list at filter time does the job and keeps the first display on the caller's list. I need to look at the empty-query branch of `filter()`. If it refills `catList` in place, it still edits the caller's list whenever no filter has run yet. I also need to update the doc comment on `setMetros`.

For the distance, `atm.distance` is probably in kilometres, since another list in the app renders values like "0.142 км". Formatting it with the "0" pattern and appending " м" therefore rounds it to a meaningless whole number. Multiplying by 1000 before formatting gives real metres. The zero check still blanks the field. A test should pin both points: after a search the caller's list keeps its size, and a small distance such as 0.142 shows as "142 м".